The tpignore toggle misbehaves once a timed ignore has run out. Running the command after the time has lapsed turns ignore "off", even though it is already effectively off. It should switch on a permanent ignore instead, as the player would expect.

Right now the toggle looks only at whether `ignoreTimestamps` has an entry for the player's UUID. A timed ignore stores an expiry timestamp and a permanent one stores 0. Nothing in this path clears an entry after its time passes, so a lapsed entry still counts as present. The toggle then removes it and reports "tpignore.disabled", and the player has to run the command a second time to get an ignore. The fix is to treat an entry as active only when it is 0 or `System.currentTimeMillis()` is still below it. If it is active, the toggle removes it. Otherwise the existing branch runs and sets a permanent ignore (0), which overwrites the stale value.

Other code that reads `ignoreTimestamps` probably uses the same active test. That still needs a look, so the meaning stays the same everywhere. A test should cover four cases. A permanent entry toggles off. An unexpired timed entry toggles off. An expired timed entry ends up set to 0 with the enabled message. No entry sets 0.